The order confirmation screen crashes when the order data from the server has no cart goods, either as a null list or an empty one. It crashes once when the data is loaded and again when the order is submitted. The screen should handle a missing or empty goods list without crashing, so users are not thrown out of checkout.

When the order data arrives, the screen takes the rec id from `firmOrder.getCart_goods().get(0)` with no checks at all. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. A local `cartGoodsList` appears to be set earlier in that method, so I'll reuse it. I'll assign `recId` only when that list is non-null and non-empty, which leaves `recId` at whatever value it had before.

The submit handler has the same problem. It calls `cartGoodsList.size()` in the loop condition and crashes when the list is null. Putting a null check into the loop condition is the smallest fix. With no goods, the loop does nothing and the request list stays empty.

A test should feed in an order response with null `cart_goods` and one with an empty list. It should confirm the screen neither crashes on load nor on submit.